The data binding classes for the activity layouts, such as ActivityTestBinding, carry leftover noise that makes them harder to read and review. The tag-mismatch error is built up in several steps. executeBindings reads the dirty flags into a local it never uses and ends with a needless return. The static block keeps a second local alias for the id-to-slot map. The goal is the same behaviour in plainer code: the same exception message, the same flag reset and the same id numbering. That way the comments about slot numbering sit next to code that is easy to follow.

In ActivityTestBinding, bind throws a RuntimeException when the view tag is not "layout/activity_test_0". The message is assembled with a StringBuilder, the fixed text "view tag isn't correct on view:" followed by view.getTag(). executeBindings takes the lock and copies mDirtyFlags into a local dirtyFlags that nothing reads. It then sets mDirtyFlags to 0L and returns explicitly at the end of a void block. The static initializer assigns a new SparseIntArray to sViewsWithIds and to a local sparseIntArray in one chained expression. All fourteen put calls go through that local, from rl_actionbar at 1 to text_next at 14.

None of this is a bug, but every piece is dead weight. I will write the message as a single string concatenation. The text and the appended tag stay identical, and concatenation turns a null tag into "null" just as StringBuilder.append does, so the message does not change. In executeBindings I drop the unused local and the trailing return. Only the flag reset remains inside the synchronized block, and that matches the existing comment that resetting the flags is the whole rebind. In the static block I assign sViewsWithIds directly and call put on it.

I could have kept the local alias and only renamed it. But a second name for the same array invites someone to edit one and assume the other is separate. Using the field directly makes it plain that the numbers, which must match the constructor's slot reads, go straight into sViewsWithIds. I keep every id and its number exactly as they are, because renumbering would break the constructor's reads.

The same cleanup applies to the other binding classes: ActivityTodayQuationBinding, ActivityResultBinding, ActivitySplaseBinding and ActivitySignUpBinding. In ActivityAboutBinding, setVariable returns true directly and executeBindings drops its unused dirtyFlags local. I will keep each class's own numbering. A test should pin down three things. Binding a view with the wrong tag throws with the exact message text, including the tag. executeBindings leaves mDirtyFlags at zero. Each id in sViewsWithIds maps to the same slot number as before.